The flight results test opens the filters sheet for a one-way search but never checks that the return-leg filter section stays hidden. That section should not appear when there is no return flight, and the test should catch it if it ever does.

In this test the one-way search returns results where some departing legs have transfers. It opens the filters sheet from the top bar's filtersBtn, binds FilterSheetBinding, sets transferCountSlider to 0 and taps showButton. Nothing checks how the sheet looks for a one-way trip, so a regression that shows returnBlock for one-way searches would pass unnoticed. I also have no assertion proving the sheet behaves differently for round trips.

The smallest fix is to assert that filters.returnBlock is not shown right after the sheet is bound, before the slider is touched. That is when the initial layout is settled. I use isShown rather than checking visibility == GONE, so the assertion doesn't depend on whether a hidden parent or the view's own flag does the hiding. That needs an import of assertFalse next to the other org.junit.Assert imports. The test code itself needs no other changes, and I add a short comment saying why a one-way search has no return filters.